SecurityActivity uses the bare number 1032 to mean the menu request. That number appears in the class comment, in the result switch, in the passcode check, in the "security-case" extra, and in the call that starts the menu. If someone changes or adds request codes in one place, these copies can drift apart. The menu request should be referred to by one name shared with the rest of the app, and behaviour should stay the same.

Today SecurityActivity starts MenuActivity with startActivityForResult(intent, 1032) once the passcode matches. It also treats 1032 as special in two other places: the onActivityResult switch, where that case finishes this screen with RESULT_OK and an empty extras bundle, and the intentCode check that decides between opening the menu and allowing a settings change. It also puts the string "1032" into the "security-case" extra. Every one of these copies has to agree, and nothing in the code ties them together. The project is moving its request codes onto named constants on MainActivity: REQUEST_ENABLE_BT_CODE, REQUEST_TAKE_PHOTO, GPS_INTENT_CODE and others. So I'll use MainActivity.MENU_INTENT_CODE here rather than a private constant in this class, because whoever launches SecurityActivity with the menu code has to compare against the same value.

For this to compile, MENU_INTENT_CODE has to be a compile-time int constant, since it is used as a switch case label. I probably need to add it to MainActivity with the value 1032. The "security-case" extra is still a string, so I'll keep building it with String.valueOf, which should produce the same "1032" as before. Any reader of that extra, probably MenuActivity, still needs a look to confirm it compares against the same text. I'll update the comments to name the constant. A test should check that a correct passcode with the menu code starts MenuActivity with that request code and the "security-case" value "1032", and that the menu result finishes this screen with RESULT_OK.